The model classes report a missing required field through a helper whose name differs from class to class: generated.PluginExceptions in some, sj.t0_2 in others, sometimes as an unclear `f`. Every model should use the one kotlinx.serialization helper, so the missing-field path reads and behaves alike everywhere.

Right now the GetProjectsListResponse constructor checks `31 != (bitMask & 31)`. When a required bit is absent, it calls PluginExceptions.throwMissingFieldException from the generated package, passing the mask, 31 and the serializer descriptor, and then runs `throw null`. That logic is sound. The problem is the helper reference: sibling models point at generated.PluginExceptions, sj.t0_2, or sj.t0_2.f, all for the same job. I want each of them to name kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly.

Here I only swap the import and the call target and leave the mask check and arguments unchanged. The same goes for RefreshTokenResponse, VerifyOtpRequest, CityListResponse, FaqDto and the other models that share this pattern. The `throw null` after the call stays; it guards the path if the helper ever returns. After the swap I still need to confirm the old generated.PluginExceptions and sj.t0_2 classes have no remaining callers before dropping them. A test should build GetProjectsListResponse with a partial mask such as 29, expect a missing-field exception, and check that mask 31 constructs normally.